The Smooth Streaming manifest class is called SmoothStreamingManifest2. The name says nothing about what the class does, and the trailing "2" suggests an old version that was never cleaned up. The class parses the manifest and also hosts static helpers for chunk lookup and attribute parsing, so its name should say that it is the manifest parser. Rename it and update every caller, with no change in behaviour, so readers don't have to guess which "manifest" they are dealing with.

In CacheFeeder's run loop, the class gets the manifest from segmentator.getManifest() into a local typed as SmoothStreamingManifest2. It chooses the audio stream when hasNoStreams() is true and the video stream otherwise. When it advances a target, it calls the static helpers hasChunkWithIndex and findChunkByIndex on that class. For live content it also checks that the index chunkCount + lastChunk is present before it moves on. The class's only problem is the name. I'll use SmoothStreamingManifestParser, because that is what the class does. I'm not splitting the static helpers into their own utility class. That would be a larger design change, and many element classes call getAttribute, parseIntAttribute and parseLongAttribute statically.

This is a pure rename, so the logic stays exactly as it is, including the live-stream look-ahead check. Other code has to change with it. SmoothStreamingSegmentator needs its field, constructor parameter, getManifest() return type and the defaultQualityLevel reference updated. SmoothStreamingHelper needs its method signatures and defaultQualityLevel uses updated. ProtectionHeader, Attribute, Fragment and ChunkEntry each call the attribute parsers and need new references. The class file itself is renamed. I should search the whole project for leftover references, including reflection, string names and ProGuard rules. There's no new behaviour to test, so the check is that the project compiles and the existing manifest parsing and chunk lookup tests still pass unchanged.